On the release-listing form, typing a partial number such as a lone "." into the guard pay or the platform service charge field crashes the screen. The computed sums should clear instead, and the earlier sums that can still be computed should remain.

The release form probably recomputes the contract amount and the total contract amount on every text change by parsing the staff count, the guard pay and the service charge. A half-typed value like "." is probably handed straight to the number parser, and the exception kills the activity. The fix belongs in that recompute path. A sum with an unparseable input should show empty, not stale text and not a crash. The contract amount depends only on the staff count and the pay, so it should still compute when only the service charge is partial. I prefer treating an unparseable operand as making its dependent sums blank over restricting what the user can type, because intermediate states like "." or "4." are normal while typing.

The test pins this down. With 3 staff and a pay of ".", the contract amount is empty. After the pay becomes 4500 and the charge is ".", the contract amount reads "13500.0" and the total contract amount reads empty. The same submission code probably needs a look for the same parsing, but this test covers only the live sums.